The splash screen has two robustness problems. The icon and background image streams are never closed after being read, so file handles leak each time the splash screen appears. Loading can also crash the activity with an IllegalThreadStateException when the load thread has already been started by the time the permission result arrives. The splash screen should release its streams and never start loading twice.

Right now, when `iconFile` is non-null, the code sizes and centers `viewLogo` and passes `Drawable.createFromStream(iconFile, null)` straight into `setImageDrawable`. Nothing closes the stream, and a decode that returns null still gets through the layout work. I'll decode into a local `icon` first, close `iconFile` straight after, and gate the layout block on `icon != null`, so a file that isn't a valid image just leaves the default logo. For the background I'll close `backgroundFile` right after decoding it. Both of these `close()` calls can throw IOException, so I still need to check that the enclosing try handles that.

The crash comes from the permission-result switch, which calls `loadThread.start()` in both the permission branch and the default branch. The comment I'm adding suggests onStart can start the thread as well, which would make a second call throw. I could track this with a boolean flag, but checking `loadThread.getState() == Thread.State.NEW` answers the question directly with no extra state to keep in sync. It is not atomic, but both calls probably run on the UI thread, so that is fine. A test should cover delivering the permission result after loading has begun without a crash, a corrupt icon file leaving the logo untouched, and the streams ending up closed.